Several local variables in the scan preview screen have misleading names. The step counter is called `stepId`, and the value from `getViewMode()`, which fills the total slot of the step notice, is called `currentFrame`. The scan device is called `session`, so the code reads `session.session`. The names should say what each value is, so readers don't mistake the device for its session or a frame for a step. Behaviour must not change.

In `initView`, the code reads `viewModel.controller.scanStep` into `stepId` and `viewModel.getViewMode()` into `currentFrame`, then passes both to the `scan_step_notice` string. From the argument order, the first is the current step and the second is the number of steps. Neither is an id or a frame, so I'll rename them `currentStep` and `stepCount`. The point cloud optimisation screen formats the same notice with the same bad names, so I'll rename it the same way to keep the two consistent.

In the connection-state handler, the `app.scan.ScanController` taken from `controller.scanDevice` is named `session`. That makes the null check read `session.session == null`, which hides that we are asking whether the device has an open session. Calling it `device` makes the check and the `openSession`/`startPreview` calls read correctly. I'm keeping the fully qualified type. I'm not moving the restart logic, because that would go beyond a rename.

This is a pure rename: the same values, format arguments, argument order and control flow. No test should change. The build compiling and the step notice and reconnect restart working as before are enough.